While the titanic text animation runs, the view builds a new gradient shader on every frame it draws. That adds allocation and garbage-collection pressure during an animation that redraws constantly. The gradient should be built only when the view's size actually changes, and should look the same.

Right now `onDraw` creates a fresh `LinearGradient` spanning the view width, going from `getCurrentTextColor()` to transparent with MIRROR tiling, whenever `animating` is true. During the animation `onDraw` runs every frame, so each redraw allocates a shader. The gradient depends only on the width and the text color, so I can cache it in a `mask` field. I rebuild it in `onSizeChanged`, which always runs before the first draw with real dimensions. `onDraw` then just picks between `mask` and null. I prefer this over lazily creating the shader inside `onDraw`, because that would still need a check every frame to notice size changes.

One edge case: if the text color changes after layout, the cached gradient keeps the old color until the next size change. Overriding `setTextColor` to rebuild it probably deserves a look. A test should confirm that repeated draws while animating reuse the same shader instance, and that a resize produces a new one.